The network deserializers in app.net.request still get the current activity through the UiUtils.getCurrentActivity() helper before showing a login prompt on a 302. That helper is being retired in favour of the top-level currentActivity accessor in app.util. Every 302 re-login path, and relogin(), should use the new accessor and behave exactly as before.

Right now, on a 302, LoginDeserializer launches a coroutine on Dispatchers.Main through GlobalScope. It calls UiUtils.getCurrentActivity()?.ensureLoggedIn() and does not wait for it. The other deserializers follow the same pattern, but relogin() calls getCurrentActivity()?.ensureLoggedIn() directly and returns its result. A few of them call ensureLoggedIn(activity) as a plain function inside let, apply, also or run, instead of calling it as an extension. Once UiUtils' getter goes away, every one of these call sites has to change together. Otherwise the package stops compiling.

The fix is mechanical. I swap the import for app.util.currentActivity and read currentActivity?.ensureLoggedIn() at each site. In the scope-function variants I call it as an extension on the receiver, so ensureLoggedIn is probably now declared only as an Activity extension; I still need to check that. The null case stays the same: with no current activity, nothing happens, and relogin() returns null. Tests should confirm that a 302 still leaves the code at 302 with data unparsed.